The repository calls in the customer repos return loosely typed results: some return Result2<*> or Result2<Any>, and others wrap nullable or mismatched payload types. Callers then have to cast and guess what comes back, and those guesses can be wrong. Each call should declare the concrete response model it actually parses, so callers get a properly typed Result2<Response<…>> and mistakes show up at compile time.

Today doGetConsumerDetailsByLPGID says it returns Result2<Response<GetConsumerDetail?>>. It serialises the network response with gson and parses it back through a TypeToken of that same nullable type. The sibling calls are in worse shape. doGetStatus returns Result2<*>, and its TypeToken describes Response<UserCheckPojo> while the value is typed as Response<List<UserCheckPojo>>. That mismatch shows why an erased return type is risky: nothing catches it. I want each function's declared type, its TypeToken and its local variable to name one model. For the LPG consumer lookup that model is the Data class in the getlpgconsumerDetails package. I'll import it directly by its short name here, because this file refers to only one Data type. Files that mix several Data classes get aliases instead, such as DocumentListData and PortReasonData. I'm keeping the serialise-then-reparse approach rather than changing how responses are read, so the runtime behaviour stays the same.

Data is no longer marked nullable. Gson can still leave the payload field null, though, so callers that read it should probably still null-check. Every caller that used to cast or smart-cast from GetConsumerDetail needs a look and an update to the new Data type. A test should parse a sample success body and check that Result2.Success carries a Response<Data> with its fields filled. It should also check that an error response still goes through parseErrorMessage.